The generated Realm proxy classes, such as the one for InvoiceDetailsSuccess, no longer fit the rest of the project. They import c3, n1, n2, p2, x2 and y from app.realm.proxy, but those types are expected under k.c. Their cache maps are keyed on w2, while callers that share one cache across all proxies key it on the Realm marker type in app.realm.proxy. The proxies need to resolve against the current package layout and take the same cache map types as their callers, so the module builds again. The copy, insert and detach behaviour must not change.

Right now this proxy imports c3, n1, n2, p2, w2, x2 and y from app.realm.proxy, and c, l_2 and n_2 from k.c.i4. Its static helpers key their caches on w2. copyOrUpdate takes Map<w2, l_2>, insert takes Map<w2, Long>, and createDetachedCopy takes Map<w2, l_2.a<w2>>. Inside createDetachedCopy, the cached entry is typed l_2.a<w2>, and a new entry is built as new l_2.a<w2>(currentDepth, unmanagedObject). The logic of these methods is sound. The trouble is that the names they rely on no longer match where the project keeps those types.

The companion types (the realm handle p2, plus c3, n1, n2, x2 and y) are expected under k.c. The marker interface that every managed model shares, which is the key type of these cache maps, is expected in app.realm.proxy as RealmMarker. I need to confirm that each of those types really exists at the new location. Several of the names are short and unclear, and I should not assume what they do beyond how this file uses them.

There is a simpler-looking option: keep importing w2 and add an alias or a subtype under the new name. That does not work here. Java generics are invariant, so Map<w2, l_2> and Map<RealmMarker, l_2> are different types. A shared mediator probably builds one map and passes it to every proxy. If even one proxy kept the old key type, the mediator could not pass its map without unchecked casts. So the key type has to be RealmMarker everywhere: in all three method parameters, in the local variable for the cached entry, and in the type argument of l_2.a when an entry is built. The other proxies (Subscriber, LPSMessage, AccountSpecialist, and more) need the same edit at the same time. Some of them import different sets of types, for example t3, o1 or c from k.c. The k.c.i4 imports stay exactly as they are. I will also put a blank line after the package declaration to match the other files.

Nothing in the method bodies changes. copyOrUpdate still returns an object already managed by a Realm with the same path without touching it. insert still returns the existing row index when c().e.b.c equals realm.b.c. createDetachedCopy still returns null when currentDepth > maxDepth or realmObject is null, and still reuses or refreshes a cached copy based on the recorded depth. Because only names and type arguments change, the risk is limited to places where the old types are still referenced. I still need to look at the mediator and any other code that builds these cache maps.

Compiling the whole module is the first check. Beyond that, a test should pass one shared cache map through copyOrUpdate for two different model types to prove the key types line up. It should also confirm that createDetachedCopy returns null for currentDepth greater than maxDepth and reuses the cached copy when the same source is reached again at the same or a deeper level. Finally, it should check that insert returns the existing row index for an object already managed by the same Realm.